The USGS retrieval code writes the DSS data type as raw strings, "PER-AVER" for daily values and "INST-VAL" for the others. A typo in a literal like that can't be caught at compile time, and the spelling can drift from the rest of the library. I want the type named through one shared definition of the DSS data types, with the stored text unchanged. Separately, rows are regrouped by site for every value column in a block even though the grouping never changes between columns.

Right now, when the time series container is built, `tsc.type` is set from a conditional on `daily` that picks one of two string literals. I'll add a small enum in `hec.heclib.dss` that lists the four stored kinds (INST-VAL, INST-CUM, PER-AVER, PER-CUM). Its `toString` returns the exact stored spelling, and a lenient `fromString` maps a name back to a type. In this file I pick `PER_AVER` or `INST_VAL` and call `toString()`. `tsc.type` is still a String, so the stored value has to stay byte-for-byte the same as before, and a test should check exactly that: "PER-AVER" for daily columns and "INST-VAL" otherwise. Other places that write these literals should probably switch over too, but that needs a look.

While I'm in this method, I'll also fix the grouping. The `bySite` map is rebuilt inside the loop over header columns. It depends only on `block.rows`, `site` and `time`, and none of those change per column, so I'll build it once per block right after the `datetime` column check. The filter on row length stays the same, and so does the insertion order of the `LinkedHashMap`. Output should therefore be identical. A test with a block holding several value columns and several sites should produce the same series, in the same order, as before.